Several event handlers in ContentActivityView copy an event value into a throwaway local before assigning it to a field. In handleLoginQuit and handleLationEnabled, the local also shadows the field and forces a `this.` qualifier. This clutters the code and invites mistakes. The handlers should assign directly, with identical behaviour.

Today handleLogin reads loginEvent.getUser_id() into a local user_id, copies it into userId, then calls mPresenter.getData(userId). handleLoginQuit declares a local named userId that shadows the field and writes it back through this.userId. handleLationEnabled does the same with locationEnabled. None of the locals is used for anything else, so each one only adds a line. The shadowing locals are a trap: if someone later dropped the `this.` qualifier, the assignment would silently go to the local and the field would never update. The fix is to assign each getter result straight to the field. No new helper is needed, and any renaming belongs in separate work.

Behaviour must stay identical. handleLogin still sets userId before calling getData. handleLoginQuit still takes the id from the event, and attentionClick treats "0" as logged out. Sibling views such as GroupView, FreehandMapView, LoginView and ForgetPasswordView get the same inline cleanup. A test only needs to confirm that the fields and the getData argument match the event values.